Every database test class in the roomdao tests repeats the same setup. Each declares its own Application and AppDatabase fields and forgets the database before and after every test. Each then calls every shared helper through a `DbTestSupport.` prefix, or a `TestSupport.` prefix in the Quran test. This boilerplate makes the tests longer and harder to read, and a new test can easily get the fresh-database step wrong or leave it out. I want each test class to get a fresh database per test without writing that setup itself, and the helpers to read as plain calls. The assertions and behaviour must stay the same.

Today SupplicationDaoTest holds private `app` and `db` fields. Its `@Before` calls `DbTestSupport.forgetDatabase()`, takes the application from `RuntimeEnvironment`, opens `AppDatabase.getInstance(app)`, and then seeds rows 0..2 of types 1 and 2 through `DbTestSupport.run`. Its `@After` calls `forgetDatabase()` again. NotesProgressDaoTest and QuranDaoTest follow the same pattern. DbTestSupport is a final utility class with a private constructor and static helpers. It needs this because AppDatabase keeps its instance, and a `resources` field, in statics that outlive Robolectric's per-test files.

Since every class needs the same lifecycle, I am turning DbTestSupport into an abstract base class. It will own package-visible `app` and `db` fields, a `@Before` that forgets the old database and opens a fresh one, and an `@After` that forgets it again. The test classes then extend it. I considered a JUnit rule instead. Each test would still have to declare the rule and reach `app` and `db` through it, so it saves less. These classes already share a runner and a package, so inheritance fits well enough.

The main thing to get right is ordering. JUnit runs a superclass's `@Before` methods before the subclass's. So SupplicationDaoTest's own `setUp`, which seeds rows, and QuranDaoTest's, which fetches `db.quranDao()`, will see `db` already opened. I also have to give the base method a distinct name. If the subclass method shared the name `setUp`, it would override the base one, and JUnit would run only the override, so the database would never open. I am naming the base method `openFreshDatabase`. The subclass `setUp` methods no longer throw checked exceptions, because the reflective work moves into the base. Tests that only needed the database lifecycle, like NotesProgressDaoTest, drop their `@Before` and `@After` entirely.

To shorten the call sites, I am adding a static wildcard import of TestSupport in each test. Calls such as `awaitValue`, `onWorker`, `queryInt`, `run`, `startServer` and `giveFreeSpace` then read unqualified. The base class imports the same statics so its `openFreshDatabase` can call `forgetDatabase` plainly. That means the reflective `forgetDatabase`, the worker helpers and the LiveData wait probably move into TestSupport, or at least have to be reachable from there. I still need to check TestSupport for name clashes with what I move in, and confirm that `awaitValue`'s Observer and looper handling works unchanged after the move. Some static helpers may stay on DbTestSupport. Subclasses would still call those unqualified through inheritance, but the base class's own imports have to match whichever layout I choose.

The unused imports in each test go too: Application, RuntimeEnvironment, After, and in the Quran test the plain TestSupport import. `@Before` stays wherever a subclass still has its own setup. The `column` helper in SupplicationDaoTest keeps working because `db` is now the inherited field. `new ReminderViewModel(app)` and the view-model constructions keep using the inherited `app`.

No assertion, seed value or sequence of view-model calls should change, so the existing tests serve as the check. They must pass exactly as before. SupplicationDaoTest's seeding only works if the base opens the database first, so it exercises the ordering directly. Running each class on its own and then together confirms that the teardown still clears the static instance between tests. Without that clearing, rows from one test would leak into the next, for example as the favourite counts SupplicationDaoTest asserts.